Several names in the video code are misspelled: the static setting flag isBUiltInVideoViewer, the Track accessors getPublisgedAt and setPublisgedAt, the helper MyUtils.opeVideo, and local variables such as publisgedAt. They make the code hard to search and easy to mistype, and the tests repeat the typos. These names should be spelled correctly wherever they are declared and used, with behaviour unchanged. In particular, the setting a user has already saved, built-in player on or off, must keep taking effect after an update, and stored favourites and history must still show their published dates.

In BaseFragment, both playVideos and playVideosDB branch on Saxplayer_BaseActivity.isBUiltInVideoViewer. When it is set, they walk the cursor and build a list of Track objects, filling each one through setPublisgedAt among other setters. Otherwise they build a single Track and hand a path to MyUtils.opeVideo, which sends an ACTION_VIEW intent to another app. In playVideos the DATA path is read before the walk, so the external player still gets the row the caller selected. None of this logic is wrong. The only problem is the spelling of these names.

Because these are Java identifiers, I have to rename each declaration and every use in the same step, or the build breaks. Track has the field, the getter, the setter and the Parcelable read and write. MyUtils has opeVideo and its call in playVideo. The static flag is declared on Saxplayer_BaseActivity and is set in SetupService and in several tests: PlaylistsTest, MainPagesTest and PlayMenuSettingsTest. The other readers of the Track accessors are Favorite, VideoAdapter and MySql. While I am in Favorite I will also fix the local fragemnt in createInstance. More files probably use these names, so I will rely on the compiler and a project-wide search instead of trusting my list.

I considered keeping the old names as deprecated aliases that forward to the new ones. Nothing outside the app calls these methods or reads the flag, though, so aliases would only keep the typos around. A clean rename is better.

Some strings must not change. SetupService loads the flag with prefs.getBoolean("isBUiltInVideoViewer", true). That key is what is already stored in users' preferences. If I "fix" it, every existing user silently falls back to the default of true and loses an earlier choice of an external player. So the Java field gets the new spelling and the key string keeps the old one. I still need to check whatever writes that preference, probably a settings screen or preferences XML, so that writer and reader keep agreeing. The database column is already spelled "publishedAt", so MySql's put and getColumnIndex calls keep their strings as they are. In Track, the Parcelable read and write keep the same order, and only the field name changes.

Reflection, data binding or layout XML that refers to the accessors or the field by string would not be caught by the compiler. I need to grep for the old spellings across all sources and resources, not just Java files, and leave only the preference key behind.

For tests, the existing suites already exercise both branches. builtInOffOpensRowInAnotherPlayer sets the flag to false and expects an ACTION_VIEW intent. Other setups set the flag to true and expect the built-in player. Once they are updated to the new field name, they should pass unchanged, and that shows behaviour is preserved. I also want a check that a stored preference under the old key still sets the renamed flag when SetupService starts. That is the one place where getting the rename "too right" would hurt users.